In a checklist, after I drag a subtask to a new position, tapping that row opens the wrong subtask, because the index captured when the row was bound is out of date. Separately, starting a fresh multi-select session and choosing "select all" sometimes clears the selection instead of selecting everything. A tap should open the subtask actually shown, and "select all" should select everything when nothing is selected.

The row click handler in ChecklistAdapter navigates with `pos`, the index stored at bind time, and bounds-checks it against `getSubTasksSize()`. After a drag moves the row, no rebind happens, so `pos` still names the old slot and `getNavigationTaskId` picks the neighbour. Earlier in the same handler `main.cursor` is already set to the row's current index. So I switch both the bounds check and the navigation call to `main.cursor` and keep the `>= 0` and `< size` guards. Going back to the stored index with a forced rebind after every move would work too, but it costs more and is easy to miss.

`toggleSelectAll` branches only on `lastSelectAll`, which survives between sessions. A new session can therefore start in the clear branch with nothing selected. I also require `getSelectedPositions()` to be non-empty before the method clears; otherwise it selects all. Tests should drag a row and then tap it, and should call select-all at the start of a second multi-select session and check that every row ends up selected.